The building record's fields have names that do not match what they hold. cacheName holds the map zip URL, cached holds the "pub" flag, and width and height hold floor counts. This makes the download and fetch code misleading to read and easy to misuse. The fields should be named after the cloud building data they actually carry.

MapFileInfo looks like it was written for a generic map file: title, filePath, url, checksum, width, height, cached, cacheFile, cacheName. BuildingFetcher actually fills it from the building JSON. The "_id" goes into title, "desc" into filePath, "name" into url, and "upfloor"/"downfloor" into width/height. "pub" goes into cached, mapzipUpdateTime into checksum, and the prefixed mapzip path into cacheName. MapZipDownloader then builds its HttpGet from cacheName and stores the downloaded zip in cacheFile. Nothing is functionally wrong, but every reader has to undo the mismatch in their head.

I'm renaming the fields to mirror the JSON keys: id, desc, name, upFloor, downFloor, pub, mapZipUpdateTime, mapZipUrl and mapZipFile. I'll update the class comment to match. Renaming is better than adding new fields next to the old ones, because two names for the same data would invite drift. The change is pure renaming. The downloader still writes the file under cacheDir as map.zip and still hands it to owner.mapFile. BuildingClient's null check moves to mapZipUrl, and every other reader of these fields needs a look so that it compiles. A test should check that the fetched JSON values land in the matching fields and that a null mapzip still yields the "no map zip in this building" failure.